When a customer agent searches for service and the object at the found coordinates does not yield a fresh technological process, the agent still attaches its seize listener and starts whatever guideline it holds. That guideline may be null or left over from earlier. The agent should only start a guideline it has just obtained, so a failed lookup leaves it searching.

Right now the guideline field is assigned only inside the branch that casts the object found to ITechnologicalProcessProvider and calls provide(getClass()). The calls to addSeizeListener(seizeListener) and guideline.start(this, new ScheduleMethodParam(this, "guidelineFinished")) sit after that branch closes, so they run even when the branch is skipped. In that case guideline is probably either null, which would throw, or a previous guideline. A previous one would get the listener added a second time and be started again, which could put the agent into OBSLUHUJE_SE or CEKA_NA_OSBLUHU for a process it never picked.

I'll move both calls and their comment inside the branch, so they run only right after provide() returns a guideline. Adding a null guard after the branch would stop a crash but would still restart a stale guideline, so that isn't enough. If the branch is skipped, no state is set here. Whether the agent then stays in HLEDA_OBSLUHU and retries, as the NotFoundException comment says happens when that exception is caught, still needs checking. A test should put a customer next to an object that is not a provider and assert that nothing starts and no listener is registered.